When I open the custom point selector on a zone that already holds points and add one more, pressing OK treats the points already in the zone as if they were new. They get secured again, which can disturb their existing slots and reasons, and the audit log gains "Added" entries for them. Adding a point should touch only that point. The zone's existing points must stay exactly as they were, the point list must keep its order with the new entry in place, and the audit should record only the new addition.

In `BCustomPointSelectorFieldEditor`, `checkZoneList` filters `zoneList` against the items in the on-screen `PointChooserListModel` with `anyMatch`. So it picks out exactly those stored slot paths that are still displayed, and the comment above it says those are the ones dropped. Judging by the symptom, `zoneList` is probably what the OK path uses to tell existing points from new ones. If that holds, the inverted filter makes every point still on screen look new, so each one is secured again and logged as "Added", while points the user removed stay in the list. Switching to `noneMatch` drops the entries that are no longer shown and keeps the ones still there. I'll rewrite the comment to describe that behaviour and why it matters at OK.

I'd rather correct the predicate than add a separate "already secured" check later in the OK handling. The filter is the single place that decides what counts as existing, and a check further down would leave `zoneList` wrong for any other code that reads it. How removals get detected and logged still needs a look so the flip doesn't break that flow. The existing removal tests, including the dual-signature one, should catch it if it does.

The test in `BCustomPointSelectorDialogTest` seeds the zone with one primary and one secondary point. For BoolWritable it swaps `isSecuredPrimary` for `isSecuredSecondary`. It snapshots each point's slots, then adds Plant/Temp as single signature. It asserts that the point list becomes NumWritable_P, Temp_P, BoolWritable_S, that both existing points' slots are unchanged, that Temp gains `isSecuredPrimary=true`, and that the audit holds exactly one "Added - Single Signature" entry for Temp. Since this test rewrites the zone, I'm moving the `zoneLocation` "Hall 1" setup out of the test setup and into `Start`, so it's set once when the fixture station is built.